The settings switches for the radio modes do nothing until the app is restarted. Turning off "YSF 模式", P25, NXDN, the DMR mode or the FMO analog mode only saves the preference, and the live connection stays up. Turning one on does not connect even when auto-connect is set. The "显示 P25"-style show toggles also only take effect after a restart, because cards that are hidden at startup are never built. Each switch should act at once: turning a mode off disconnects it, and turning it on connects as startup would. Each show toggle should immediately hide or reveal its card, and that state should persist across restarts.

Right now the `onSwitchChangedNN` handlers for switches 19, 20, 21, 23 and 27 just call `saveSetting`. The connection logic only runs at startup. The mode-card setup calls `linkMode` when `isAutoMode` is true. `startDmr` checks `modeDigital`, `isAutoDigital` and `dmrAuto`. `startFmo` checks `modeAnalog` and `autoAnalog`. Flipping a mode switch at runtime therefore leaves the link in whatever state it was in. The cards have a second problem. `addModeCard` is only called when `isShowYsf`, `isShowP25` or `isShowNxdn` is true, `startFmo` returns early when `isShowAnalog` is false, and `startDmr` returns early when `isShowDigital` is false. A card that is hidden at launch does not exist, so nothing can show it later.

For the mode switches, I want each handler to mirror its startup rule. YSF, P25 and NXDN share a pattern on protocols 2, 3 and 5. I'll add a small `switchMode(a, protocol, mode, checked)` that calls `unlinkMode` when the switch is off and `linkMode` when `isAutoMode` holds. Because `isAutoMode` reads `"mode"+mode` from prefs, `saveSetting` has to run first so the new value is already stored. I'll keep that order. DMR needs the same treatment. I'll pull its startup condition out into `isAutoDmr`, and `startDmr` and switch 19 will both use it. That condition also needs `autoBm`, so BM auto-connect is honored both at startup and when the switch is turned on. On enable I'll only connect if `a.dmrLinkView` is non-null, because the DMR card may never have been built when `isShowDigital` was false at start. Connecting without its views is probably unsafe. For FMO, switch 20 disconnects when turned off. When turned on, it reconnects only if `isShowAnalog` and `autoAnalog` are both set. `modeAnalog` is the preference switch 20 just saved, so I'm assuming it is already "1" at that point.

For visibility, I could create cards lazily when their show flag turns on. That would mean adding ordering logic inside `panel`, though. It's simpler to always build the cards and toggle `setVisibility`. I'll add a `modeCards` map keyed by the show preference name: showYsf, showP25, showNxdn, showBm, showAnalog, showNetwork and showDstar. Each builder registers its card there and sets VISIBLE or GONE from prefs. The settings side can then look up the card by key when a show switch changes. That lookup lives elsewhere and still needs a look. `addModeCard` derives the key from the protocol and defaults to "1". `startFmo` now always builds its card, so its auto-connect must also check `isShowAnalog`, otherwise a hidden FMO card would quietly connect. The DMR card registers under showBm using `isShowBm`. `startDmr` still bails on `isShowDigital`, so in that case there is no showBm entry. Whoever reads the map has to tolerate a missing key.

There are edge cases. Turning a mode off when it was never connected calls `unlinkMode`, `disconnectDmr` or `disconnectFmo` on an idle client. I expect those to be no-ops, but that's worth checking. Turning a mode on while it is already linked calls `linkMode` again, which could double-connect. `linkMode` probably guards this, but I should verify. The YSF, P25 and NXDN clients are always constructed before the cards, so they are present when the switches fire.

The tests should pin two behaviors. First, with YSF auto-linked, clicking the "YSF 模式" switch in `settingsCard` should drive `modeStateViews.get(2)` to "已断开" and clear `ysfConnected`. Second, clicking "显示 P25" should make `modeCards.get("showP25")` GONE right away. After a restart the P25 card should still exist in the map and still be GONE, which shows that cards are built regardless of the show flag.

Also, the `addModeCard` doc comment now mentions registering under the show* key.